In the BSL debugger's Variables view, the "Sort variables" menu toggle works when switched on: the module's variables appear alphabetically after "Module properties" and "Module variables". Switching it back off should return the list to the order the stack frame reports them in (Text, A, Flag, Nothing, When, Items, Big, Count). This does not seem to happen reliably today. Users expect the toggle to be reversible, and turning it on a second time should sort again. The view test should check the whole on, off, on cycle.

Today the Variables view test opens the view and waits until the top-level items match the frame's own order. It checks that the escaped text of "Text" is shown as a\tb. Then it finds the sort action by its id, com._1c.g5.v8.dt.debug.ui.SortVariablesAction, checks it and runs it once, and waits for the alphabetical order. The two synthetic groups, "Module properties" and "Module variables", stay in front in both orders. Nothing checks what happens when the action is turned off again, so a sort that never resets would pass.

The probable cause lies in how the viewer's content or comparator reacts to the toggle. It seems to handle only the switch to sorted, and may leave the sorted children cached. The fix for that is in the sort action or the variable content logic, which I still need to look at. The test can only hold the behaviour in place. It must show that unchecking brings back the frame order and that checking again sorts once more, so the state does not stick in either direction.

For the test I put both expected lists into named locals, frameOrder and sorted, so I do not write them out several times. Then I loop over true, false, true. Each pass sets the checked state, runs the action, and waits until the tree matches sorted or frameOrder. I prefer a loop to three copied blocks because each step is the same with a different flag. I keep setChecked before run, as the current code does, because the action probably reads its checked state when it runs. The loop ends with sorting on, the same state the old single step left. So the later code, which takes tree.getItem(3) as "Big" and expands it, still sees the sorted layout and needs no change.

One edge case is timing. Each step needs its own waitUntil, or a later toggle could race the refresh from the one before. Another is that the group entries must keep their leading place in both orders. Both lists already check that, because they compare the full list of names.